On the group-buy order list, pulling down to refresh while a "load more" request is still running breaks the list. The refresh resets to page 1 while the next-page request is pending. Whichever response lands last then clears the list, duplicates rows, or leaves the paging out of step with what is on screen. A pull-to-refresh that happens while more orders are loading should be ignored, and the spinner should stop at once. A pull when nothing is loading should still refresh as it does now.

Today `onRefresh` sets `pageNo` to 1 and calls `selectGroupBuyOrder` with no other check. The load-more listener increments `pageNo` and calls the same method. Both requests share the single `pageNo` field. `onGetGroupBuyOrderSuccess` decides whether to clear the adapter by reading `pageNo == 1` when the response arrives, not when the request was sent. So a refresh that starts during a pending load-more makes the load-more's page-2 rows get treated as page 1, or the refresh's rows get appended. Either way the list and `pageNo` stop agreeing.

The narrowest fix is to remember that a load-more is in flight and refuse the refresh while it is. I'll add a `loadingMore` flag. It is set in the load-more listener before `pageNo++` and cleared both in `onGetGroupBuyOrderSuccess` and in `dismiss`. I probably need `dismiss` because failure paths end there rather than in the success callback, so clearing only on success could lock refresh out for good after an error. When `onRefresh` sees the flag it has to call `setRefreshing(false)` itself. The SwipeRefreshLayout has already shown its spinner, and no request will follow to reach `dismiss`. I'm choosing not to cancel the pending request or tag each response with its page number. That would mean changing the request layer, which I'd rather not touch for this.

I'm not sure of the order of callbacks: whether `dismiss` runs before or after the success callback. Clearing the flag in both covers either order. A test should start a load-more, trigger a refresh before the response, and check three things: the spinner stops, `pageNo` stays 2, and the later response appends. It should also check that a refresh is accepted again after the load-more finishes or fails.